The input widget components name the same concepts differently. Haptics appear as `vibrate`, `vibrationEnabled` or `isVibrationEnabled`, and callbacks as `onDirectionAction`, `onAction` or `onStateChanged`. The d-pad even takes two vibration flags. Align the parameter names across widgets so the strategies read consistently and are less error-prone to wire up.

In `DpadStrategy`, `DpadButton` currently gets a hard-coded `vibrate = true` and also `vibrationEnabled = isVibrationEnabled`. It is unclear which one controls haptics, and the redundant flag invites mistakes. The direction callback is `onDirectionAction`. The directional joystick strategy has the same problem with `vibrate`, `onAction` and `onStateChanged`. Those names don't say that the callback emits input events or that the state is halo state. I'm collapsing the d-pad to a single `enableHaptic` flag driven by `isVibrationEnabled` and renaming the callback to `onDirectionEvent`. The joystick gets `isVibrationEnabled`, `onEvent` and `onHaloStateChanged`. While I'm here, `isKeyboardArrowDpad(key)` becomes the extension call `key.isKeyboardArrowDpad()`.

The composables themselves and that helper have to change to match. Other call sites probably need updating too and still need a look. Behaviour should stay the same, apart from haptics on the d-pad now following only the user setting. A test should check that d-pad haptics respect the setting and that jsCode stays null for keyboard-arrow d-pads.